The enQueue method and the CLOB-reading helper in this message class carry dead code. There is a throwaway Queue construction, a discarded rset.getString(6) call, and a temporary variable used only to be returned. This clutters the code and triggers static-analysis warnings. Clean it up without changing behaviour.

In enQueue, queueObj starts as a freshly built Queue, but inside the result-set loop it is reassigned from Queue.findByPrimaryKey before anything reads it. The initial allocation is therefore wasted. A declaration without an initializer is enough, but only if the compiler's definite-assignment check is satisfied on every path that reads queueObj. I need to confirm that no later use outside the loop could see it unassigned. If one does, I would initialize it to null rather than keep a pointless construction. The bare rset.getString(6) discards its result, and column 6 is read again when Queue_Message is built. The first read can go, because its result is never used.

In the CLOB helper, clobData exists only to be returned, so returning sb.toString() directly is equivalent. A test should check that enqueue still resolves queue state and builds the message with all six columns, and that CLOB text is returned intact.